The overlay import tests for DXF and shapefiles each carry their own copy of the same worker-thread, runBlocking and main-looper-idling code just to read a file through a parser. Two copies of this fiddly threading code drift apart easily. Tests for other formats should be able to read an overlay through any attachment parser without copying it again.

Right now the private read(byte[]) helper in DxfOverlayImportTest writes the bytes to a temp file. It then starts a worker thread that calls new DxfParser(PROJECTION).readAttachment inside BuildersKt.runBlocking, and idles the main looper while that thread runs, because the parser reports progress on the main thread. ShpOverlayImportTest has the same block inline, with ShpParser in place of DxfParser. The only real difference between the two is which parser runs and on which Uri.

I'll split the helper. The byte-writing part stays private and builds the Uri and DxfParser. It then hands off to a new package-visible static read(AttachmentReader, Uri) that holds the threading logic unchanged, so the shapefile test can call it directly. That test then drops its Looper, RuntimeEnvironment, coroutine and AtomicReference imports. I'm keeping the helper in the DXF test rather than moving it to a new utility class, to keep the change small. Both tests should still assert the same overlay names, lines and points as before.